The user info screen still reads the signed-in user's token, id, login type, nickname and avatar straight from the application object. The user's details now live in a single account store that persists them and refreshes them from the cloud. Until this screen reads from that store, it can show stale or empty details, or close itself even though the user is signed in.

Right now `UserInfoActivity` asks `GreeAccountApplication.getInstance()` for everything it shows. `setUserName` hides both user-name rows when the login type is 1. On resume it closes itself when the token is empty or the user id is 0 or less. `refreshUI` fills in the nickname, and `setUserIcon` falls back to the default picture for a non-positive id. Sign-in and profile state now sit behind the `AccountInterface` returned by `GreeAccountApplication.getAccount()`. Other screens, such as the QR card and the login tests, already read from it. If this screen stays on the old getters, it drifts from what the store holds after a sign-in or a cloud refresh.

The fix is a direct swap to the account store, keeping every condition as it is. The nickname becomes `getUserNickname()` and the icon becomes `getUserAvatar()`; token, user id and login type keep their names. I keep the literal 1 for the login-type check. Whether it matches one of the `AccountInterface` constants still needs a look, so I don't fold it into a named constant here. The empty-URL fallback and the default-picture branch are untouched. A test should open the screen with a signed-in store and check the nickname and avatar. It should check that login type 1 hides the user-name rows. It should also check that the screen finishes when the store has no token or a non-positive id.